The filter panel's listener code is hard to follow because the layout it writes to uses position-based names: first and second "range" min/max fields, numbered option texts and list adapters, and first or second "group changed" callbacks. None of these say whether they belong to the house-listing filter or the roommate filter, or what each picker actually selects. Make the names read in domain terms (house versus roommate; region, rent, sex, age, industry) so the panel and the search parameters built from it can be understood and maintained. What users see and select must not change.

Right now the range listener's `onRangeSelected(min, max)` branches on `mode`. Mode 0 writes `firstRangeMin` and `firstRangeMax` on the layout. It builds a label from whichever values are not "不限". It shows "不限" whenever the first value is "不限", and then calls `onFirstGroupChanged`. Mode 1 does the same with the second fields and `onSecondGroupChanged`, and any other mode does nothing. The list fragment reads the stored values as `houseRegion`/`houseSubRegion` and `roommateRegion`/`roommateSubRegion`, which become `district` and `street`. So this "range" is probably a region and sub-region pick, not a numeric min and max. That would explain why the two values are joined with no separator. The old names hide this.

I want the names to match what the search parameters use, so I'm renaming in place rather than adding a mapping layer or wrapper objects. Mode 0 becomes the house fields, `houseRegionText`, and `updateHouseResult`. Mode 1 becomes the roommate fields, `roommateRegionText`, and `updateRoommateResult`. The listener method becomes `onSelected`, in line with the wheel picker's single-select listener. The branching, the "不限" checks and the label building all stay exactly as they are. This is only a rename, so any behavior change belongs in separate work. The inline comment's "10"/"20" example probably deserves a second look, since the values look like region names.

Other code has to move with this. The `RangePicker.RangeSelectListener` interface and whatever calls it need the new method name. The layout class needs its fields, text views, adapters and callbacks renamed. The single-select, text and four item-click listeners need the same mapping, with the adapter's `setSelectedPosition` becoming `setSelected`. A test should pin that mode 0 and mode 1 still update the correct label and trigger the correct group refresh. It should check that "不限" for the first value still shows "不限", and that an unknown mode changes nothing.